Several AdConfig fields have names that don't match what they hold. count is a tracking-flag bitmask, minDelay is a cap on MRAID impressions, and sessionStart and sessionLength are the no-ad retry delay and the close-after-click delay. The misleading names make call sites hard to read and easy to misuse. Rename them to match their real meaning.

Today matchesFlags tests feature.mask against this.count, so count is clearly a bitmask of tracking flags, not a counter. AdManager.trimImpressionCounts reads minDelay into a local called maxMraid and passes it to ImpressionCleanTask as an MRAID impression limit. Timings.getRetryDelay, documented as the pause after a no-ad answer, returns sessionStart. ImageClickListener posts CloseAfterClickRunnable after sessionLength milliseconds. Every use contradicts the field name, so I'm renaming to trackingFlags, maxMraidImpressions, noAdRetryDelay and clickCloseDelay. I'm not adding accessors or reworking the types.

This is a pure rename. The JSON keys "ai", "naits", "mna" and "mcfl" have to stay exactly the same in AdConfigParser and ConfigSerializer, so stored and served configs still load. Field types also stay as they are: int for the flags and the MRAID cap, long for the two delays. I also need to update AdManager's javadoc and the comment in ImageClickListener. A test should round-trip a config through the serializer and parser and confirm each renamed field keeps its value under the same key. It should also check that matchesFlags behaves as it did before.